The placement test screen compares angle quality against bare numbers: 1 for green, 2 for yellow, and 3 as the fallback when no angle matches. Anyone reading the finish-button logic, the upside-down hint handling, or the angle lookups has to remember what each number means, and a typo would go unnoticed. The screen should state these checks in terms of named quality levels (green, yellow, red), using the project's shared definitions of angle quality. The behaviour must stay exactly the same.

Right now the fragment hard-codes quality values everywhere. When no position angle matches, angleQuality falls back to 3, and a comment explains that this never enables Finish. gotGreen is set, and updateFinishButton called, when the quality equals 1. Pending messages are cleared and the upside-down hint is reset when the quality is 1 or 2. findBestAngle searches first for quality 1 and then for quality 2. findAngle accepts only quality 1. The meaning of these numbers only exists in the reader's head.

I'll import AngleQuality from the api enums package and use GREEN, YELLOW and RED in place of 1, 2 and 3. This relies on a few things I still need to check. The values have to be int constants that compare directly with Angle.quality, since quality is compared with == against ints. GREEN must be 1, YELLOW 2 and RED 3. If AngleQuality turns out to be a real Java enum, these comparisons won't compile as they are, so I'll confirm its shape first. I'm keeping the ints because changing the type of Angle.quality would spread into the API entity and its parsing, which goes well beyond this screen. Passing angleQuality to renderer.setBrushRoll also stays int, so the renderer doesn't change.

There are edge cases to keep intact. The no-match fallback must still be treated as "not green or yellow", so it must not set gotGreen or clear the pending upside-down messages. The search order in findBestAngle, green before yellow, must also stay the same. A test should check three things: a null position angle leaves the Finish state untouched; a green match enables it; and findBestAngle prefers a green angle over a yellow one for the same wave, area and degrees. The comment about quality 3 could be reworded to mention red, but its meaning still holds.